Several Robolectric test classes each carry their own copy of reflection code that closes and clears the cached AppDatabase before a test. The copies are duplicated and differ slightly. The database singleton should be reset in the one place where the other per-test singletons are already reset, so that every test starts with a fresh database.

In MoreActivityTest's setUp, I first call Singletons.reset(). Then comes a block that reads AppDatabase's private static "instance" field by reflection, closes the database if one is held, and sets the field to null. MainActivityTest and BookmarkActivityTest carry near-identical blocks. ProfileActivityTest and RoomStoreTest wrap the same logic in a resetDatabase helper, which they run both before and after each test. The underlying need is the same everywhere: AppDatabase keeps the first context it was handed, the same way PrefsStore and LocalBroadcastManager do. Singletons.reset already exists to clear that kind of singleton, so the database reset belongs there too. Moving it gives a single place to maintain and means every test that calls reset gets a clean database.

With that done, MoreActivityTest only calls Singletons.reset(), and its AppDatabase and Field imports can go. The order of steps stays the same: reset happens before PrefsStore.getInstance. I can drop the @After teardowns in the other classes because the next test's reset closes the leftover instance anyway. Reset has to cope with a null instance, which the existing null check already covers. The Singletons Javadoc should name AppDatabase. As a test, I'd pin down that two tests run in sequence each open their own database and see no rows left over from the earlier test.